When the catalog sync fails, whether from a network error, a bad status or a reply that isn't a JSON array, the stored promotions are already gone, so the app shows none. Old promotions should stay in place until a valid reply actually arrives.

Right now CatalogosTask opens the DataSource and calls delete_Promocion before it reads the logged-in user or makes the request. Any exception, bad status or unparseable body after that point leaves the promotion table empty. The fix is ordering. I move the delete so it runs right after new JSONArray(results_api) succeeds and before the insert loop. That way a failed request or a non-array body throws before anything is deleted. PromocionTask has the same early delete, so it gets the same treatment inside its 200/201 branch.

I'm not doing a full transaction around delete and insert. That would need DataSource changes, and the ordering already covers the failures that happen before insertion. An insert that fails halfway can still leave a partial table. An empty array still counts as success and clears the table. A test should check that a bad body keeps the existing rows, and that a valid array replaces them.